After a pull-to-refresh in the custom emotion panel, load-more is sometimes left on even though the refresh returned less than a full page. The user can then pull for more and get nothing. A refresh should turn load-more on or off the same way the first load and later page loads do.

Right now load-more stays on whenever customEmotionList.size() is at least CustomEmotionManager.PAGE_SIZE, whatever the value of flag. On a REFRESH the list seems to hold one more entry than the real page. It is probably an extra item that the refresh path adds, though I still need to confirm that. Because of it, a page that is one short still reaches the threshold and load-more stays on. I will subtract one from the size only when flag is REFRESH. That keeps the fix inside the existing call and leaves FIRST and LOADMORE alone. Changing the shared comparison or PAGE_SIZE itself would break those paths.

Order matters here. flag has to be read before the following line sets it back to FIRST, and it is. The comment says flag stays REFRESH or LOADMORE after an empty response, so I should check that an empty result cannot reach this line with a stale REFRESH. A test should cover three cases. A refresh that returns PAGE_SIZE minus one real items turns load-more off. A refresh that returns a full page keeps it on. FIRST and LOADMORE responses behave as before.